The `a_2` image loader passed into `OnlineTypeAdapter` is stored as `callback`. Other adapters and screens call the same object `coverDefault`, `defaultCover` or `aImageLoader`. That makes readers think it is a listener and hides what it does. One clear, consistent name is wanted across the music UI code.

`OnlineTypeAdapter` takes an `a_2` in its constructor and keeps it in a field named `callback`. The class doc comment also says "callback is kept as given". The object is really the image cache/loader that `ImageCacheHelper.createImageCache` builds elsewhere, which is the same kind of value `RankGridAdapter` and `RadioGridAdapter` receive. Calling it `callback` suggests a listener or event hook. That misleads anyone reading how rows get their images. The type name `a_2` is unclear in itself, so the variable name has to carry the meaning.

I'll rename the field, the constructor parameter and the doc comment to `imageLoader`, with no change in behaviour. Renaming the type `a_2` itself is a bigger change, so I'm leaving it. To keep the code consistent, the same rename goes through `SingerSongActivity`, `SingerActivity`, `RankFrameLayout`, `RadioFrameLayout` and `RadioGridAdapter`. Any other uses of the old field names in those files probably need updating too, which is worth checking by compiling. No test is needed beyond a successful build.